PointPreviewActivity no longer compiles against the current shared libraries. GeodeticCoordinate has moved out of the rtksurvey manager package into the coordsys module. The map controller helpers now run their blocks with the controller as the receiver instead of passing it as a parameter. The marker API now names its location argument differently. The distance view expects its value through a setter. The preview screen needs updating so it builds again and still places the point marker, switches to overhead view and shows the distance.

Right now the activity imports GeodeticCoordinate from com.valledor.rtksurvey.manager, which no longer matches where that class lives. It is now under com.valledor.coordsys.manager. The activity also calls mapWebViewManager.executeMarkerController and executeMapController with lambdas that take an explicit controller parameter. It passes the marker geometry as a named argument called geometry. It assigns spatialDistance to binding.utvCurrentDistance.value as a property. All of these match the old API shapes. From the compile errors I expect, the helpers probably now take receiver lambdas. addMapMarker now names that parameter point, and the distance view probably offers setValue rather than a writable value property. I'll confirm each of these against the library sources.

The fix is to follow the new shapes exactly. I'll change the import and drop the controller parameter so the calls use the receiver directly. I'll rename the argument to point and call setValue(spatialDistance). I could write a local adapter to keep the old call style, but that would hide the API change and drift from other screens. Other users of these helpers and of GeodeticCoordinate probably need the same edits and should be checked. Behaviour should not change: the marker still gets the measurement id as a string, the same GeoJSON and the same options, and overview mode is still set. A useful test checks that the preview adds one marker with the measurement's id and that the distance field shows a nonzero value when only the heights differ.